The map screens that open Google Maps transit directions to a building each box the coordinates with the deprecated Float constructor and hard-code the travel mode as the literal "transit". This should be cleaned up so the code stops using deprecated boxing and the travel mode string is defined in one place.

Right now showGoogleMapToBuilding in MapFragment, and the matching method in NearCarParkFragment, pass new Float(lnglat.latitude) and new Float(lnglat.longitude) into Util.showGoogleMapWebFromCurrentLocationTo along with a literal "transit". The Float constructor is deprecated and allocates a wrapper for no reason. A plain (float) cast narrows the double just the same, and it autoboxes cleanly if the Util parameter is a Float. The narrowing itself is already there, so precision does not change. I'll also fix the doc comment to say float instead of Float.

Repeating "transit" in both fragments invites drift, so I'll take the mode from a shared constant, GOOGLE_TRAVEL_MODE_TRANSIT in StaticStringnadInt. That class name looks misspelled, but I'll keep it as it is. The constant's value needs to stay exactly "transit", or the Maps URL changes. A test should pin down that the constant equals "transit" and that the generated URL for a known LatLng stays the same.